The reset-pay-password bank card screen, like several other list screens, attaches its divider to the RecyclerView by calling a method named just `a`. Readers can't tell what it does, and it doesn't match the RecyclerView API. Use the standard, readable call, with unchanged behavior.

In ResetPayPasswordBankActivity the recycler is set up in two places: once in onCreate for the bank-card-info mode, and once in the response handler's else branch before the BankCardAdapter is set. Both call `recyclerView.a(new DividerItemDecoration())`. The meaning of `a` is unclear from the name. Given where it sits and its argument, it is probably the method that adds an item decoration. The same single-letter calls show up across the project in ScoreActivity, SayListActivity, PhraseActivity and the collection and shop fragments, alongside `g()`/`f()` for the activity and context, so this is a wider cleanup toward the documented names.

For this file I am only replacing both calls with `addItemDecoration`. I'm not folding the two duplicated setup blocks into one helper, because that restructures the code and is outside a rename. Behavior should stay the same, with one divider per setup path. I still need to check that the RecyclerView dependency in use actually exposes `addItemDecoration`. A build check is the real test here. Beyond that, a quick look should confirm the dividers still render on both paths.